The generated-style screen code in the ProgramScreen frame classes binds many values to one-off local variables, such as the item, the moment, the selected list item and the hyphen check, only to use each once on the next line. This makes the methods longer and breaks the pattern used elsewhere, where each expression is written in one place. I want these methods to read as single expressions again, with no change to what any check returns or to the order in which its parts run, so the frames stay consistent and easy to compare.

Right now `checkHyphenAndColon` copies `this.lambda$Fn71` into a local before building the array it hands to `runtime.processAndDelayed$V`. `lambda76` builds its result in four steps. It looks up global `ProgramScreen.Lit220`, selects item `Lit17`, strips "\n" with `string$Mnreplace$Mnall`, and compares the result to "" with `yail$Mnnot$Mnequal$Qu`. Each of the first three steps goes into its own local. The frame0, frame2, frame3 and frame4 lambdas do the same kind of thing with `$dataMoment`, `$randMomente` and `$itemrand`. None of these locals is used twice, so each one only adds a line.

I plan to put each expression in place of its local instead of adding helpers or renaming things. That keeps the nesting of `callYailPrimitive` calls the same as the sibling lambdas that already use one expression. The point I have to check is evaluation order. Java evaluates arguments left to right and inner calls before outer ones. In `lambda76` that keeps the order lookup, select, replace, compare. In the delayed array, `lambda$Fn71` still comes before `lambda$Fn72`, so the hyphen check stays first, as its comment says. In the field-reading lambdas, the field is read before any other runtime call in the expression, so it is read at the same point relative to those calls. In `lambda12`, `$dataMoment` is still read before the two `callComponentMethod` calls. The comments stay, including the one noting that "\n\n" counts as blank while " \n" does not.

A test should pin down that the behaviour has not changed. "\n\n" at the selected index should give false and " \n" should give true. The hyphen and colon checks should still both have to hold for a value containing "-" and ":". The length and "$" checks should still accept and reject the same inputs.